The client code that registers the phantom's renderer and builds the phantom casts the value returned by ModItem.OW_GIP to a raw EntityType. This throws away its generic type, raises compiler warnings, and hides type mismatches. Both call sites should use the registered type directly, with full type checking.

In ModClient.registerRenderers, I pass ModItem.OW_GIP.get() to event.registerEntityRenderer through a raw (EntityType) cast. OwtGipRenderer does the same thing when it rebuilds the phantom with new OwtGip(...). The raw cast turns off generic checking, so the compiler cannot confirm that OwtGipRender::new matches the entity type it is registered for. It also raises unchecked warnings. The holder's get() probably already returns a properly parameterized EntityType for OwtGip, which would make the cast unnecessary. I still need to check how OW_GIP is declared in ModItem. If the holder is declared too loosely, the correct fix is to tighten that declaration rather than keep the cast.

Once both casts are gone, the EntityType import is unused in both files and should be removed. The fix is confirmed if the code compiles without unchecked warnings and the phantom still renders, including after it is rebuilt on a dimension change.